EventMapper and its neighbouring classes refer to RxJava types through cryptic aliases such as p_2 and d_2. The methods r, F and x are equally unclear. This makes the code hard to read and maintain. The events() method, the subject field and the sibling APIs should use the real RxJava names for the single, subject and operator types. Behaviour should stay unchanged.

Today EventMapper keeps a subject typed as d_2. events() returns p_2<List<TouchPoint>>. It takes a local copy of the subject and, if that copy is non-null, completes it, maps each item through scaleEvent and collects the results with r(...).F(). If there is no subject it returns p_2.x(Collections.emptyList()). Going by the imports, the sibling files and the call shapes, p_2 is probably Single, d_2 is ReplaySubject, r is map, F is toList and x is just. Completing the subject first is what lets toList emit at all. I'll swap in the real types and operators and keep the local-copy null check and the completion order as they are.

The same renaming has to reach every place that shares these types. KeystrokeTextWatcher assigns stream.subject, and its collect method takes a Single. SensorTracker, the Retrofit API interfaces and the fetchers also use them. Each of these still needs checking so the types stay consistent. A test should check that events() returns an empty list when subject is null. It should also check that it emits the scaled points in order once the subject has completed.